The exit confirmation dialog still depends on its own dedicated layout, which keeps a second, nearly duplicate screen definition alive just for this one dialog. It should instead be built on the shared button-bar layout used elsewhere, with the native exit ad placed in that layout's container. Behaviour must stay the same: the ad appears only when the remote config asks for the close-app popup and an exit ad is ready, and it is released cleanly when the dialog goes away so it can be shown again later.

Right now ExitDialog is typed on FragmentExitDialogBinding and works with its adsContainer. When the app config is present and closeAppShowPopup equals 1, and AdsUtils has a non-null exit native view, the dialog clears adsContainer if its parent is non-null or it has no children. It then adds the ad view. In onDestroyView it empties adsContainer before calling super, so the ad view loses its parent and can be attached somewhere else later.

I want the dialog to inflate the shared button-bar layout, so I switch the generic type of BaseDialogFragment to ButtonBarBindingBase and point every container reference at its buttonContainer. I keep the surrounding logic as it is: the config check, the null check on the ad view, the clear-then-add sequence and the cleanup in onDestroyView. This is a change of layout, not of behaviour. The cleanup matters most, because it is still what detaches the ad view from this dialog. Skipping it would leave the view with a parent and make the next addView fail.

buttonContainer needs to be a ViewGroup in that binding, since removeAllViews, addView and getChildCount are called on it. I still need to check the rest of this class, especially the click handling behind View.OnClickListener, for other binding fields that only exist in the old layout. Those would have to move or be re-pointed too. A test should check three things. With closeAppShowPopup set to 1 and an exit ad available, the ad view ends up inside buttonContainer. With any other value, nothing is added. After onDestroyView, the container is empty and the ad view has no parent.